After a USB read finishes with contact errors, the measurement is always marked failed, even when the error check decides the situation is harmless (only one head side full, no full hand or foot side). In that case the data should count as error-free and be uploaded instead of thrown away.

Today, once Isfinshread is true and haserror is set, the code calls checkError() and then unconditionally sets mCheckPass to false in the same branch. But checkError() has one path that clears haserror: one head side is full and no hand or foot side is full, where nothing is shown to the user. Because the failure is set regardless, that cleared flag is ignored, and a harmless measurement is still treated as failed rather than going on to the readend handling in the else branch.

The fix is to split the test. I call checkError() only when haserror is set, then test haserror again, so a flag cleared by checkError falls into the normal readend path as if there had been no error. I prefer this to making checkError return a value, because it keeps checkError's current contract and touches only this branch. I also update the comments to say that the cleared case is uploaded. A test should cover three cases: a real foot or hand error still fails, the head-only case uploads, and the no-error case is unchanged.